The unit switch in Output hardcodes the unit codes 0, 1 and 2 and the mile, nautical-mile and foot conversion factors. It should use the shared unit definitions in MainUI, so that the displayed distances and altitudes cannot drift from the rest of the UI.

Right now the switch on punits picks the display factors from bare literals. Code 0 means metres/km with both factors at 1. Code 1 sets convDist to 0.621371192 and convAlt to 3.28083990. Code 2 sets convDist to 0.539956803 and the same foot factor. Those numbers and codes probably also exist in MainUI. If either side changes, Output would quietly show values in the wrong units. MainUI already exposes UNIT_MKM, UNIT_FTMI and UNIT_FTNM, plus CONV_MI, CONV_NM and CONV_FT, so I'll point the cases and assignments at those rather than add constants local to Output.

For the case labels to compile, the UNIT_ values must be compile-time int constants, and I still need to check that they are. I should also confirm that the CONV_ values equal the current literals, so the output stays the same. Any other value of punits still falls through without a default, so it keeps the previous factors, as the comment says, and datachanged is still set. A test should check the factors for each of the three units, and that an unknown code leaves them unchanged.